The change-schedule screen for one-time reservations (the screen whose view model is `onetimeschedule.ChangeScheduleViewModel`) cannot get its view model at runtime. The Hilt-generated graph in this app component does not know the class: its lazy class-key set has no entry for it and the view-model provider map has none either, so requesting the view model through Hilt fails. Users therefore cannot reschedule a one-time booking. The view model should be registered in the component and built with its dependencies: application context, user settings repository, reservation repository and the SavedStateHandle. Every other view model stays as it is.

Right now this component keeps two parallel registries for Hilt view models. The first is a boolean map keyed by `LazyClassKeyProvider` strings, listing which classes are Hilt view models. The second, inside `ViewModelCImpl`, maps those same keys to `SwitchingProvider` instances. Each provider carries an integer id, and the `switch` in `SwitchingProvider.get` turns that id into a constructor call. The last id in use is 367, for `OneRoomFlowViewModel`. `onetimeschedule.ChangeScheduleViewModel` appears in neither map, so a lookup for it finds no provider.

That gap is why the screen fails. The fix has to touch six places that stay in lockstep. I need a new static key string in `LazyClassKeyProvider` whose value is the fully qualified name "onetimeschedule.ChangeScheduleViewModel". The name is unusual because it is a single-segment package, but the string just has to match the class's real binary name, so I keep it exactly like that. That key goes into the boolean key set with `true`. I also need a new `Provider` field on `ViewModelCImpl`, initialised as a `SwitchingProvider` with the next free id, 368, and a `put` into the provider map under the same key.

For the field name I use `changeScheduleViewModel4Provider`. The numeric suffix matches the naming scheme, which probably already has several classes called `ChangeScheduleViewModel` in other packages. I should check that no earlier field has this exact name. Id 368 has to be unique in the switch and has to line up with the case I add. Reusing an id would quietly build the wrong view model, so I keep the constructor call in a new `case 368` placed ahead of the `default` that throws `AssertionError`.

The constructor call follows the same style as the neighbouring cases. Context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule)`. The settings repository comes from `singletonCImpl.userSettingsRepositoryProvider.get()`, cast to `user.settings.UserSettingsRepository`. The reservation repository comes from `singletonCImpl.reservationRepository()`. The `SavedStateHandle` comes from `viewModelCImpl.savedStateHandle`, so the screen can read its navigation arguments. I still need to confirm that `userSettingsRepositoryProvider` exists on the singleton component with a matching type. I also need to confirm that `reservationRepository()` rather than `reservationRepository2()` returns the type the constructor expects. `OneRoomFlowViewModel` takes both, so the choice matters.

An alternative would be a hand-written factory, or by-passing Hilt with a custom `ViewModelProvider.Factory` for this one screen. That would split creation logic away from the rest of the graph and skip the scoped `SavedStateHandle` wiring. Registering it the same way as every other view model keeps lookups uniform, and nothing else in the component has to change.

For testing, an instrumented Hilt test should obtain `onetimeschedule.ChangeScheduleViewModel` through the standard view-model factory in a Hilt activity or fragment. It should assert that the instance is non-null, that it receives the `SavedStateHandle` with the arguments passed in, and that no `AssertionError` is thrown. A second check that `OneRoomFlowViewModel` still resolves would catch an id collision or an off-by-one in the switch.